Three test classes (WorkshopTest, ResearchTest, TravelTest) each carry their own near-identical helper that places a block beside the player, right-clicks it and waits out the action cooldown. The copies should be consolidated so tests share one behaviour and future station tests don't copy it again.

Right now WorkshopTest has a private openStation(Block) that sets the block two blocks along x from the player, right-clicks it with the main hand, calls settle() and tick(10), and returns the position. ResearchTest's openTable and TravelTest's openPortal do the same steps with the block hard-coded; openTable returns nothing. All three extend HostFixture, so the natural home is a protected openStation there, taking the block and returning the BlockPos. I keep the name and return type from WorkshopTest since callers in TravelTest use the position and the rest can ignore it. A per-class wrapper would keep the duplication alive.

Once the helper lives in HostFixture, WorkshopTest's private copy has to go. Otherwise it clashes with the inherited protected method: a private method can't narrow the visibility of an inherited one. Its Block, EnumHand and BlockPos imports then become unused. HostFixture gains a BlockPos import; I'll fully qualify Block and EnumHand there. ResearchTest calls switch to openStation(Content.RESEARCH) and TravelTest calls to openStation(Content.PORTAL), and TravelTest drops its EnumHand import. The existing tests already pin the behaviour down: the title checks ("PESQUISA DA GUERRA", "PASSAGEM PLANAR") and the later actions all rely on the station being opened and the cooldown having passed.